The product filter screen breaks or misbehaves on ordinary input. If a price field holds text that isn't a number, pressing the apply button throws and the screen goes down. If only "From" is filled in, it is treated as having an upper bound of 0, so the bounds get swapped and a From of 50 turns into a To of 50. Keywords or seller IDs with spaces, ampersands or other reserved characters are pasted raw into the search URL, which breaks or corrupts the query. The filter should handle all of these inputs and still produce a correct search.

Right now the click handler reads fromRM and toRM from the two price fields and calls Float.valueOf on any non-empty value. A value like "abc" or "1.2.3" throws NumberFormatException, and nothing catches it. After parsing, the handler compares tempFrom > tempTo. A blank To is left at 0, so any positive From looks reversed and the strings are swapped. The old comment even describes From 50 with To blank becoming lower "" and upper "50", which is not what a user means. I'll put the parsing in a try/catch that resets both temps to 0 on failure. Then the comparison can't trigger a swap, and the text stays as typed, as the comment will say. I'll also make the swap require toRM to be non-empty, so a blank To means no upper bound. A blank From with a filled To still compares 0 against the To value and is left alone, which is correct.

The URL is built by string concatenation. searchStr follows "Keyword=" directly and enteredSellerId follows "&userid=", both raw. A keyword containing "&" or "=" would add its own parameters, and spaces would make the URL malformed. I'll wrap both in Utils.uriencode. I still need to confirm that helper exists and does query-component encoding. The other parameters built here come from fixed choices, so I don't need to encode them.

Tests should check several cases. Non-numeric price text must not crash and must be kept unswapped. From 50 with To blank must stay as typed. From 50 with To 10 must still swap to "10" and "50". A keyword like "a&b c" must come out encoded in search_url, and so must a seller ID with reserved characters.